On the shared map, friend and online-user bubbles appear at the wrong vertical position, even though they sit at the correct horizontal position. Whenever the map's horizontal and vertical scaling differ, markers drift up or down, and some are wrongly hidden as off-screen. The latitude sent when sharing the cursor position with another user is also wrong, so the recipient sees a different point. Markers and shared positions should line up with the map along both axes.

When SharedMapClient draws friend labels and online-user bubbles, it converts each stored coordinate to screen space with MapScreen.scaleX and then subtracts host.offsetX or host.offsetY. The y value, built from friendY[k] or onlineY[k], also goes through scaleX. The same mistake runs the other way in the two places that send the cursor position to the server, the packets built with new Packet(113, 23) and new Packet(114, 23). There, cursor.y plus offsetY is passed through MapScreen.unscaleX before host.pointLat. That explains the symptom. Horizontal placement is right. Vertical placement is right only when the two axis scales happen to match, and that is probably why this has gone unnoticed on some maps.

The fix is to use MapScreen.scaleY for the y screen coordinates and MapScreen.unscaleY for the latitude conversions, matching the axis each value belongs to. I could add a per-map correction factor instead, but that would only hide the mismatch, and the X/Y helper pair already exists for this purpose. The visibility test on x, y, screenWidth and screenHeight, and the skip conditions for canvas_image and team_us, stay as they are. Because they now receive a correct y, markers that were wrongly culled will start to draw.

I should also look through the rest of the file and MapScreen for other y-axis values that go through an X helper. I have not checked those yet. A good test uses a map whose X and Y scales differ. It should check that a friend at a known latitude is drawn at the expected screen y. It should also check that sharing a cursor position round-trips, so that pointLat(unscaleY(scaleY(v))) gives back the original latitude within float precision.